The view-binding classes depend on helper classes with unclear names, `ui.click.b` and `ui.click.c_2`, whose methods are `a` and `c`. The binding for the edition change dialog should use ButterKnife's own lookup utilities and debouncing click listener. That keeps it readable and consistent with the other bindings being moved over at the same time.

Today the `EditionChangeDialog_ViewBinding` constructor looks up `editionView` with `c_2.c`, passing the id, a description and `EditionsView.class`. It looks up the OK button with `c_2.a`. It then attaches an anonymous `b` whose `a(View)` override calls `target.onOkClick()`. From the way they are called, these helpers probably match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. So I switch the imports and the calls, and I keep the ids and description strings as they are. I could wrap the odd helpers instead, but that would leave two vocabularies. The sibling bindings, such as MyMediaCenterFragment and MiniNewspaperPreviewFragment, are moving to the same ButterKnife calls.

The dialog itself no longer uses `@BindView`/`@OnClick`, so this hand-held binding is the only thing wiring `editionView` and the OK click. Its field and method names must keep matching. `onOkClick` should also treat a null selected edition as a dismiss-only case. A test should check that tapping OK reaches `onOkClick`. It should also check that a layout missing `edition_view` fails at bind time with the field description.